The filter screen is moving from its own indicator onto the shared tab indicator, but the shared indicator lacks two things that screen needs. It cannot open with a particular tab already chosen and sorted a given way, such as when a user returns with a remembered sort. And the filter tab always shows the same plain icon, so users get no hint that a filter is in effect. The shared indicator should open on the requested tab, apply the requested sort order, report that tab to its listener, and show the filter tab as marked while a filter is chosen.

Right now the indicator only changes selection through setCurrentPosition, which stores the index and redraws. In refreshTabs, a tab whose isEnabled() is true always gets the disable drawable. Other tabs get an arrow from getSortOrder(): no arrow for -1, down for 0, up for anything else, untinted when selected and grey-tinted when not. Nothing records whether a filter is active, and no entry point takes a tab value and an order. That is why the filter screen cannot simply switch over to this view.

I'll add a boolean field for "a filter is chosen" with a setter that redraws. The enabled tab then shows activeDisable when the flag is set and disable when it is not. I'm keeping this as view state instead of a field on FilterTabEntity. It describes the screen's filter selection rather than any one tab, and storing it in the view means callers don't have to change the tab list just to toggle an icon. For the initial state I'll add a setTabs that takes the activity, the list, a tab value and an order. It resets currentPosition to 0, finds the tab whose getValue() equals the given value, selects it, and sets its sort order unless the order is -1. Then it redraws and tells the listener about the selected tab. A short two-argument overload passes null and -1, so a caller gets tab 0 with the orders left as they are.

There are some edge cases. A null tabValue matches nothing, so tab 0 is selected. A tab whose getValue() is null would throw, so I still need to check that the server always sends values. If several tabs share a value, the last one wins, and each match gets the order. An empty list skips the listener. Because the listener fires from setTabs, it has to be attached first, or the initial load never happens. The filter screen's listener opens the filter menu for an enabled tab, so I should check that tab 0 is never the filter tab when nothing matches.

Tests should cover these cases. A matching value selects its index and takes the order. An order of -1 leaves the order untouched. With no match, index 0 is selected. The listener is called once with the selected entity, and not at all for an empty list. Toggling the flag changes only the enabled tab's icon.